In JobService, the boolean configured through setEnabled does not enable or disable anything. Its only effect is to choose whether the job scheduler runs in multi-producer mode. The same misleading name appears in AsyncMessageDispatcher and in the factory that wires them. Anyone reading the configuration would reasonably think it turns the service on or off. The setting should carry a name that says what it actually controls, with no change in behaviour.

Right now JobService holds a Boolean called enabled, which defaults to true. initialize() does two things with it. It rejects a null value together with queueCapacity and poolSize by throwing ServiceException("Bad Configuration"). Otherwise it unboxes the value and passes it to jobScheduler.setMultiProducer. Nothing else reads the field, so "enabled" is just a wrong name for a producer-mode switch. The factory bean even feeds it Boolean.valueOf(multiProducer). AsyncMessageDispatcher has the identical pattern, where enabled is passed into queueConfig.setMultiProducer. I'm choosing a pure rename over adding a real enable/disable switch, because nothing uses the value that way and inventing new semantics would be a behaviour change.

I'll rename the field and its setter to multiProducer and setMultiProducer in JobService and AsyncMessageDispatcher. I'll update the comment about null checks and the call in QuartzSchedulerFactoryBean to match. The default of true and the null rejection stay exactly as they are. Since the setters are package-private and final, other callers are probably nearby, but I still need to search the project for any remaining setEnabled uses and any configuration keys that bind to them. A test should check that setMultiProducer(false) reaches the scheduler's multi-producer setting, and that a null value still fails initialize with "Bad Configuration".